Screens need to hear the Wi-Fi broadcasts the app's single network receiver gets, for example to react when the board's network comes or goes. Today only ScanDevice is fed from that receiver. Screens should be able to subscribe to, and unsubscribe from, each broadcast it receives.

Right now GlobalBroadcast.onReceive reads the action, fetches ScanDevice.getInstance(context), and routes the event by action, starting with RSSI_CHANGED_ACTION. Nothing else gets the intent. AppContext creates one GlobalBroadcast and probably exposes it through getNetworkReceiver(). Registering a second receiver in each screen would duplicate filters and could drift out of step. So I'll let that one receiver keep a set of ResultCallback listeners, with add and remove methods, and pass every intent on before the ScanDevice handling. Each listener gets process(intent, 0, 0, 0).

Listeners come and go from screen lifecycle while a broadcast is being handled, so a CopyOnWriteArrayList avoids ConcurrentModificationException if one removes itself during dispatch. Screens must remove themselves when they stop, or they leak. A test should show that a listener added via getNetworkReceiver() hears the Wi-Fi intent and ScanDevice still handles it.